A product code's equality only looks at the instrument code. Binaries on one underlying share that code, so a ladder at 1D, an up/down at 5M and a ladder at 2H all count as the same product. On the binaries home grid, each expiry of an underlying should be a square of its own, priced for that expiry. Binaries need to be told apart by type and tenor, and their string form needs to carry those too and decode back to an equal code.

Today ProductCode, built on BaseProductCode, takes its equality and hash from the instrument code alone. The existing test pins this: a CFD and a bet on X-UKX are equal with equal hashes, a different instrument is not, and the CFD prints as "X-UKX::CFD". For binaries this breaks. Several products share one instrument code such as X-UKX-BINARY, so anything keyed by ProductCode, probably including the binaries grid's prices, folds them into one entry. The binaries job test is gaining a wait that counts distinct underlying and expiry pairs named by the squares' prices and expects one per square. I keep the instrument-based rule, since the CFD and bet case must still hold. When a binary type and tenor are set, I add them to equals, hashCode and toString. Dropping the rule and comparing every proto field would break that case.

The string form becomes instrument, wrapper, type and tenor joined by "::". With an empty wrapper, the up/down is "X-UKX-BINARY::::UPDOWN::5M". ProductCodeUtil.decodeProductCode needs a look so it reads the two extra fields back, including the empty wrapper between separators. The new test should show that two binaries on one instrument differ when their type and tenor differ, and also when only the tenor differs (ladder 1D against ladder 2H). It should fix the exact string and check that decoding it gives back an equal code. The class comment should say that a binary's type and tenor now count.